The database helper that loads, looks up and deletes lines, regions, points and their child points no longer fits the DAO layer. The entity DAOs are being regenerated as standard greenDAO classes, and the helper still calls a query type with terse one-letter methods whose meaning is hard to tell. Every query in the helper should use the library's standard query and database API, so the module builds against the new DAOs and stays readable. Filtering, ordering and deletion must behave exactly as they do today.

Right now every query in DBUtil goes through `query.NaipVersionQuery`, and its methods are single letters: `r`, `s`, `q` and `m` on the builder, plus `a`, `i`, `f`, `h` and `c` on properties. The cursor helpers call `getDatabase().d(...)`. The bulk deletes chain `.e().d()`. The names don't say what they do, and the freshly generated DAOs such as LinePointDao, RegionPointDao and PointDao now extend `org.greenrobot.greendao.AbstractDao`. Their `queryBuilder()` returns greenDAO's `QueryBuilder`, and their `Property` objects expose the library's normal condition methods. The helper has to speak that API or it won't compile.

I won't wrap the library to keep the old call shapes. A shim would keep names that nobody can read and add a layer with no purpose. Going straight to `QueryBuilder` and the named `Property` conditions makes each query say what it filters on. The type is mostly inferred from the DAO call, so the only declared type that needs changing is the local variable in the builder-style methods (`loadLineFromDB`, `loadMyLineFromDB`, `loadMyRegions`). `where` returns the builder, so `loadMyRegions` can still chain the first condition into the declaration.

I'm working out each call's meaning from how it is used. `a` is used for id and name lookups, so it is `eq`. `i("1")` on Delete and Visible is a "not deleted / not hidden" filter, so `notEq`. `f()` is paired with an equality inside an or-group on JsonType and ObstacleLine, so it is `isNull`, and `s` is `whereOr`. `h` takes a `%text%` pattern, so `like`. `c` takes a collection of ids, so `in`. `q` takes CreateTime and feeds straight into the list call, so `orderAsc`, and `m` is `list`. The raw SQL helpers become `rawQuery(sql, null)`, with the SQL strings and the `runSqlQuary` handling left as they are. For the bulk child-point deletes, `.e().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the library's direct SQL delete and it matches the fire-and-forget use there.

Some edge cases need care. In SQL, `notEq("1")` does not match rows where the column is NULL, so rows with a NULL Delete or Visible value drop out of these lists. I'm probably keeping today's behaviour, but it's worth confirming against real data. The JsonType "1" branches deliberately treat NULL as user data through the `isNull` or-branch, and the ObstacleLine filter does the same when `contain` is false, so those or-groups must keep both halves. The delete-without-detaching call leaves any cached LinePoint or RegionPoint entities in the session's identity scope. If other code reads those back through the session after a bulk delete, it could see stale objects, so I still need to check how the session's identity scope is configured. `in` with an empty id collection is another thing to check, depending on how the callers guard it.

Outside this file, the `DBController` session and the other DAOs (LineDao, RegionDao) must be the greenDAO-generated versions exposing the same `Properties` names: Delete, Visible, JsonType, ObstacleLine, Name, Active, CreateTime, Id, LineId and RegionId. Any other class that still imports `query.NaipVersionQuery` or uses the letter methods needs the same conversion, and the build will show which ones remain.

Tests should check that name and active lookups skip deleted rows and return the first match. `loadLineFromDB` needs cases covering both product branches, both `contain` states and a search substring, checking both the results and their CreateTime ascending order. Lines or regions whose JsonType is NULL should come back under type "1". The batch deletes should remove both parents and every child point for the given ids, and leave other rows untouched. The rowid helpers should return max rowid plus one.